The builder for `RenewMultipleExternalUrlsRequest`, and several sibling builders in `com.peldavik.proto`, do not compile. They name protobuf's nested types with a `$`, as in `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, both in imports and in signatures. The Java compiler does not accept that spelling for nested types, so the package cannot be built or used. The builders should build cleanly against the protobuf runtime and behave exactly as they do today. Our own `$`-containing class names stay as they are.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses those names in the `extends` clause, the `getDescriptor` and `getDescriptorForType` return types, `internalGetFieldAccessorTable`, the `BuilderParent` constructor, the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and the static `addAll` call in the repeated `currentExternalUrl` path. The logic around these names is ordinary builder code. Only the type names are the problem.

The cause is the spelling. In source code, `Outer$Inner` is a simple identifier, so `javac` treats `com.google.protobuf.Descriptors$Descriptor` as a top-level class of that literal name in the protobuf package. Protobuf exposes these types as nested members that source must reach with a dot. So the imports and every use site fail to resolve, and nothing in the class compiles. Other files in the same package have the same pattern, including ones that write the fully qualified form inline, such as `com.google.protobuf.GeneratedMessageV3$Builder` in the `MGMTAPI$DelegationSubject$Builder` class. They all need the same correction.

I could import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. I won't, because two different protobuf types are both called `Builder`: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`. Importing both by simple name would clash, and a bare `Builder` is confusing in a class whose own name ends in `$Builder`. Instead I'll import the outer types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify each use as `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and so on. That keeps every reference unambiguous, shrinks the import block to three lines, and reads like ordinary protobuf builder code. Where a file already spells names fully qualified, I'll keep that style and just swap `$` for `.`.

I must not touch the project's own classes like `MRCHIGHLEVEL$RenewMultipleExternalUrlsRequest$Builder`, `MRCHIGHLEVEL$CurrentExternalUrl` or `MRCHIGHLEVEL$RenewMultipleExternalUrlsRequestOrBuilder`. Inside this package those are real top-level identifiers. Rewriting their `$` would break references to them. So the rule is narrow: only names under `com.google.protobuf` change. The static call `AbstractMessageLite.Builder.addAll(values, currentExternalUrl_)` still needs `ensureCurrentExternalUrlIsMutable()` first, because it writes into the list in place, and that ordering stays. The `@Override` annotations and cast-and-delegate bodies stay as they are. In the sibling files, imports such as `CodedInputStream`, `ExtensionRegistryLite` and `RepeatedFieldBuilderV3` are already plain top-level names and stay.

Beyond this file, the same edit goes to the other builders that use the pattern, for example the `RenewMultipleCredentialsRequest` and `UpdateFileSizeRequest.FileSizeRecord` builders. There are probably more in the package that I still need to find. A search for `com.google.protobuf.` followed by an identifier containing `$` should list them. The message classes these builders pair with probably use the same spelling and need a look too.

For verification, the first check is that the whole package compiles against the protobuf runtime with no unresolved symbols. A guard test or build check that rejects `$` in any `com.google.protobuf` reference would stop the problem coming back. Behaviour should be unchanged. A round-trip test should build a `RenewMultipleExternalUrlsRequest` and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also add several `CurrentExternalUrl` entries through `addAll` and then serialize and parse them. Finally it should use `setField` and `clearField` through the descriptor, to pin down that the reflective accessors still work.